In the task queue, a synchronous task does not run alone. Concurrent tasks start while a synchronous task is running, and a synchronous task starts while concurrent tasks are still running. Work that needs exclusive access can therefore overlap with other requests. A synchronous task should run by itself. It should wait for any running concurrent tasks to finish, and queued concurrent tasks should wait until it ends.

Today performNextConcurrentTask gates a start only on maxConcurrentTaskCount against runningConcurrentTasks. performNextSynchronousTask checks only that runningSynchronousTask is null. The two lanes ignore each other, so a synchronous task and concurrent ones overlap freely. I'll add the missing gate to each lane. The concurrent lane counts its limit as reached while runningSynchronousTask is non-null. The synchronous lane also requires runningConcurrentTasks to be empty. This keeps the existing ordering and timeout handling, and I don't need a separate lock or state machine.

The harder part is waking the blocked lane. When a concurrent task completes, it has to try the synchronous lane first and then the next concurrent task. Otherwise a queued synchronous task would sit until something else nudged it. When a synchronous task completes, several concurrent tasks may have piled up, so I call performNextConcurrentTask once per queued item. The concurrency limit and the new gate still cap how many actually start. If another synchronous task starts first in that completion, the gate keeps the concurrent ones waiting.

There is a side effect. Tasks that never call succeed or fail now hold the whole queue until they time out. Some tasks need checking for that, probably GetStickerPacksTask, GetConversationsTask and GetMySettingTask's early returns. Tests should check both directions. A concurrent task queued behind a silent synchronous one produces nothing until the timeout and then runs. A synchronous task waits for a silent concurrent one in the same way.